On the arrears/revenue statistics screen, switching to the "列表统计" list mode or picking a new year-month after scrolling to load more pages gives the wrong list. The new first page is appended to the old entries instead of replacing them, and later load-more requests carry on from the old page number. Choosing a new filter should show a fresh list starting from page one, so the numbers on screen match the chosen filter.

The fields `page` and `isHash` track pagination. Once a load-more has run, `isHash` stays true, and the response handler treats any incoming data as something to append to `qkAndSyAdapter`. Neither the position-0 branch of the type selector nor `onDatePicked` in the year-month picker resets these fields. Both call `mPresent.Statistictdfinancesthree(..., 1, 20)` for page one, but the handler still sees `isHash` true, so the first page goes onto the end of the stale list, and `page` keeps its higher value for the next load-more. The comments at both places even say the state is kept. My fix sets `page = 1` and `isHash = false` in both places before the request, so the response takes the replace path. I reset at the point where the user changes the filter rather than trying to guess in the response handler whether a response is a first page, because only the caller knows that.

I also guard the append branch so it needs `qkAndSyAdapter != null` as well as `isHash`. If the flag is somehow set before any adapter exists, the data falls through to the replace path instead of dereferencing null. I update both comments to describe the reset. The other selector branch should probably get a look for the same problem. A test should scroll to load page two, then switch to list mode or pick a month, and check that the list holds only page-one items and that the next load-more asks for page two.